Driver arrival times are being sent to the server under the pick-up insert web service name, so they are processed as pick-up records rather than arrival-time updates. Arrival-time syncs should go to the proper arrival-time update service. Also, building the posted data leaves a database cursor, and the database behind it, open after each run, which leaks resources on repeated syncs.

In Manager_Driver_ArrivalTime, the send path calls vObj.PreProcessing with the method name "wsInsertPickUP_TXN". That looks copied from the pick-up manager, so the server receives arrival-time payloads on the wrong endpoint. The fix is to pass "wsUpdateArrivalTime_TXN" instead. The server side probably needs to expose that operation under exactly that name, and that is worth confirming. In getPrepared_PostedData, the Cursor c is declared inside the try and gets its value from prepareCursor_Driver_ArrivalTime_TXN(). The finally block only closes sqlcon, so the cursor is never closed. prepareCursor_Driver_ArrivalTime_TXN probably opens its own database handle, which stays open as well.

I'll move the declaration of c above the try and set it to null. In finally, when c is non-null, I close it. If it is an SQLiteCursor, I also close the database it came from, which I get through getDatabase(). I read that reference before closing the cursor. The null check covers an exception thrown before or during cursor creation. The instanceof check keeps this from breaking for other Cursor types. sqlcon is still closed as before. If the helper's database turns out to be the same object as sqlcon, closing both should still be harmless, but I'll check how DatabaseHandler hands out instances. A test should confirm that the request names the arrival-time service, and that the cursor is closed after getPrepared_PostedData finishes, both on success and on exception.